The generated response adapters store each parsed field in a local called `str`. That gives no hint of which field it holds, so readers have to trace it back to the `selectName` index. In the Home adapter the local should be named after the field it holds, "id". Related adapters should get the same treatment for "__typename", so the parsing code reads clearly.

In `fromJson` for the Home adapter, `str` collects the "id" value when `selectName` returns 0. The subscription is read when it returns 1. Any other value ends the object, and at that point `str` is checked for null, which calls `Assertions.missingField(reader, "id")`. Otherwise it is passed into `InvoicesQuery.Home`. The name `str` only tells you the type. I'll rename it to `id` so the null check and the constructor argument say what they hold.

This is a pure rename with no behaviour change. The loop order, the deferred id check that allows "id" after "subscription", and the `throw null` after `missingField` all stay the same. The sibling adapters (Invoice, UserSetting, SettingsScreen, Pulse, the Error adapter in RemoveDeviceTokenMutation, OfferDetails) use the same `str` pattern for "__typename" before `reader.rewind()`, so they get `typename` in the same pass. Every read, check and constructor use of the old name in each method has to change, or the code won't compile. Existing parsing tests should pass unchanged. A useful one would confirm that "id" arriving after "subscription" still parses, and that a missing "id" still raises the missing-field error.